In the quick-settings generation of the status bar, the panel header under the notification shade shows no signal information. Its signal cluster and carrier label stay empty, and the quick-settings tiles get no network controller at all. This holds for both single-SIM and dual-SIM phones. Users expect the panel header to show the mobile signal, data, airplane and SIM icons and the carrier name, with both slots on a dual-SIM device. The network-dependent tiles also need a real source of network state. Both should follow live changes such as airplane mode and service state.

Right now the quick-settings setup builds its QSTileHost with null in the network controller position. It also passes a freshly constructed SecurityControllerImpl inline. Nothing creates a network controller for this generation. The header inside carrier_container has a signal_cluster view and a carrier_label text view, but no controller is ever attached to either of them. The icons therefore never leave their initial state, the carrier text is never filled in, and any tile that asks the host for network state gets null.

The fix is to build a network controller before the tile host is constructed and hand that same instance to both the header and the host. Which controller to build depends on the device. When CustomizationUtil.DUAL_SIM_PHONE is set, I use NetworkControllerDual with CarrierLabelDual. Otherwise I use HtcGenericNetworkController with CarrierLabel. Both implement NetworkControllerLegacy, so a single field of that type can hold either one and feed QSTileHost. I keep the choice in a small private method so the QSTileHost constructor call stays readable.

The header's cluster in the layout is a SignalClusterViewDual. One alternative is a separate single-SIM cluster view chosen at inflation time. I prefer to have SignalClusterViewDual also implement HtcGenericNetworkController.SignalCluster. A single-SIM controller then fills slot 1, its right-hand signal icon maps onto slot 2's signal, and its SIM-card and femtocell icons get their own views and fields. That means one layout and one cast, whatever the SIM count.

The cluster also needs a security controller for its VPN state. Constructing a second SecurityControllerImpl would leave two instances doing the same work and possibly disagreeing. So I create one, pass it to the cluster through setSecurityController, and hand the same object to QSTileHost in place of the inline one. The KeyguardMonitor, BatteryController and ZenModeControllerImpl arguments stay as they are.

There are several ordering and edge concerns. The header views are looked up through statusBarWindow, so this has to run after that window is inflated. It sits right next to the tile host creation, which already depends on the panel. The carrier label gets an explicit update() right after the text view is added, so the header shows a carrier string before the first broadcast arrives. setNetworkController is called once, after either branch, so both paths wire the cluster identically. The dual-SIM flag is read once per process, so the two configurations cannot be exercised in the same process.

Tests should boot the real status bar and read the header. For single SIM, I want to pin down which drawable each cluster icon shows (or that it is hidden) and what the carrier label says. They should also follow airplane-mode broadcasts and phone-state listener callbacks such as service state. The dual-SIM tests need a device that reports multi-SIM from the start, so they run in their own sandbox with shadows for isMultiSimEnabled and the subscription-to-slot mapping. Those tests should check that both slots appear in the panel and that the tile host sees each slot's service state through the shared controller.